The preference helper's default-file methods all carry a "2" suffix: getBoolean2, putString2, getLong2, remove2 and the rest. The suffix tells a reader nothing, and the class comment has to explain what it means. Call sites such as the splash screen, the rating dialog and the config loader end up harder to read.

I want these wrappers to use the plain names, like getBoolean or putString, with exactly the same behaviour: they still read and write the default preferences file. Every caller in the project should use the new names. The class comment should describe the convention without the suffix.

Each suffixed method in SharePrefs is a thin wrapper around its file-based counterpart. getBoolean2 calls getBooleanFromFile, putLong2 calls putLongInFile, remove2 calls removeFromFile, and so on, each passing null as the file name so the default preferences file is used. The doc comment states the convention this way: each "2" method passes a null file name. The behaviour is fine. The problem is the naming. The digit suggests a second version or an alternative implementation, when the real difference is only that no file name is taken.

The fix is a straight rename. I drop the suffix from getStringSet2, getBoolean2, putStringSet2, putBoolean2, remove2, getFloat2, putFloat2, getInt2, getLong2, getString2, putInt2, putLong2 and putString2. I keep the bodies, parameters, return types and @JvmStatic annotations as they are. I could keep the old names as deprecated forwarders, but I'd rather not. That leaves two names for one operation, which is the confusion I'm removing. As far as I know, all the callers are inside this project and can be moved at once.

I'm relying on the file-based variants having different names (the FromFile and InFile forms). That means the new short names shouldn't collide with them. Still, SharePrefs has other members between these wrappers that I need to look over. If anything there already uses a plain name like getString or putInt with the same parameter types, the rename would clash or silently change which overload a caller resolves to. It is also worth checking for anything that finds these methods by their string name, such as reflection or keep rules. Such usage would not fail at compile time.

Every call site has to move. That includes the rating dialog (FiveStarDialog's show logic and click handling) and AppSpUtils.getAuthSimId. It also covers DebugBaseActivity's first-launch flag, the safe-toast counter in JsInterface, ConfigLoader's cached config, and SplashActivity's protocol-agreement checks. There are probably more elsewhere. The compiler will catch any leftover suffixed call in both Java and Kotlin, so a full build is the real checklist. The keys and default values at each call site stay exactly as they are. That matters because stored data must keep being read the same way: "is_agree_protocol" defaulting to false, POP_DIALOG_KEY defaulting to true, LAST_POP_TIME_KEY using -1L as the "never closed" marker. I also rewrite the class comment so it says that methods which take no file name pass null and use the default file.

Since behaviour should not change, a test should pin that down. For each renamed wrapper, a value written through it should be readable through the matching FromFile method with a null file name, and the reverse should hold as well. Calling remove should make a later get return the supplied default. A quick manual check of the splash flow is also worthwhile: agreement is saved and the dialog is skipped on the next launch. That confirms the renamed calls still hit the same default preferences file.